The music set list presenter refers to its reactive types through short, unclear names such as al.b_2 for the subscription handle, wk.i_2 for the result source, and vl.a_2 and zk.a_2 for schedulers. This makes the presenter hard to read and review, and it does not match the phone input and verification presenters, which are moving to the plain RxJava names. The presenter should name its disposable, its Maybe source and its background and Android main-thread schedulers clearly, and behave exactly as it does now.

Right now MusicSetListPresenter holds resultSource as an i_2 of PagedList<MusicSetBean> and disposable as a b_2. The subscribe function disposes the earlier handle, keeps resultSource so onStop can subscribe again, and chains .r(vl.a_2.c()) and .m(zk.a_2.a()) before the progress, retry and result callbacks. showProgress also takes a b_2. From how they are used, i_2 is probably a Maybe, b_2 a Disposable, vl.a_2 the Schedulers holder and zk.a_2 AndroidSchedulers. The phone presenters are being moved to io.reactivex.disposables.Disposable, CompositeDisposable and AndroidSchedulers in the same way, so this file should follow.

I will import io.reactivex.disposables.Disposable and io.reactivex.Maybe, change the field types, the subscribe parameter and the showProgress signature, and name the schedulers by their io.reactivex classes in full. I will keep the scope to names and types, not the logic: the dispose-before-replace order, the kept resultSource, and the callbacks stay the same. The operator calls (.r, .m, .e, .c, .p) and the scheduler accessors (c() and a()) keep their current names for now. Whether those match the real Maybe, Schedulers and AndroidSchedulers API, as the phone presenters now do with observeOn and mainThread(), still needs a look before this compiles cleanly.

Callers that pass a source into subscribe probably also need their types updated. A test should check that a second subscribe disposes the first Disposable, that showProgress reaches the view on subscribe, and that the result arrives on the main thread.